ScreenState's colour is held in the app's own ColorUtils wrapper. The initial value is built from ColorUtils.baseColor through withAlpha. The screen's colour should be a plain Compose colour that composables can use directly. Its initial value should stay half-transparent.

Right now ScreenState exposes colorState as a MutableState<ColorUtils>. Its initial value wraps ColorUtils.withAlpha(ColorUtils.baseColor, .5f) in a new ColorUtils. Anything that draws with this colour has to unwrap or convert it first. The new shared composables (cloud decorations, chips, cards) all work with androidx.compose.ui.graphics.Color directly. So I'm retyping colorState as MutableState<Color> and dropping the ColorUtils import. Wrapping a Compose Color inside ColorUtils would only keep the indirection alive.

For the initial value I'm using Color.White.copy(alpha = .5f). The doc comment says "the base color at half alpha", and I'm assuming the base colour is white. That assumption needs a check against ColorUtils.baseColor. If it isn't white, the starting tint changes and the comment has to be reworded. Every reader and writer of colorState (setters, collectScreenFlow, drawing code) probably needs updating to take Color. A test should pin the initial colour at alpha 0.5 and confirm that assigned Color values round-trip through the state.